The mapper classes and the operator that consumes them are typed against a project-local mapping interface. This keeps them from interoperating with RxJava 3 operators that expect its functional interface. All mappers should be usable wherever RxJava 3 takes a mapping function, with their behaviour unchanged.

FlatMapMaybeOperator's inner FlatMapMaybeObserver keeps its mapper field typed as Mapper<? super T, ? extends MaybeProducer<? extends R>>. The many small mapper classes across the project, such as BooleanMapper, ResultMapper, ValueMapper and ThrowableMapper, and Kotlin objects such as TagSetUpdater, all implement that local Mapper. I am switching each of them to io.reactivex.rxjava3.functions.Function. Once that happens, this field has to use the same type, or assigning any of them to it stops compiling. Each of them already exposes an apply method, so only the declared type and the import change.

I could keep Mapper and write an adapter, but that leaves two parallel interfaces and wraps every call site for no benefit. Function's apply is declared to throw Throwable, so callers of mapper.apply inside the observer probably already catch or propagate it. That still needs a look. The constructor takes an AuthenticatedUrlMapper, which also has to implement Function now. Tests should confirm that flat-mapping still emits the mapped Maybe result and that a mapper exception still reaches downstream onError.